The preset shape class PresetGeometry118 draws its callout pointer incorrectly. The pointer-side selection uses square roots of the adjustment offsets, which misbehave when an offset is negative. The path's bottom edge also skips a point before the curve. The shape should pick the pointer edge correctly and close its bottom edge properly.

The comment says to compare the horizontal and vertical offsets to decide which edge carries the pointer. Right now x1 is computed with addSubtract from MathHelper.sqrt of y1 and of x0. The offsets can be negative when the pointer lies to the left or above the shape. The square root of a negative number is undefined and probably comes back as NaN. That NaN then spreads through x1 and every conditional built on it. What the comparison needs is the size of each offset, so Math.abs fits the formula's intent. Applying sqrt to both sides would keep their order only when both are non-negative, so abs is the fix, not a guard around sqrt.

Near the end of the path, after the line to x4 along the bottom, the quadTo starts from that point. The bottom edge should first run to x19 at full height, so I add a lineTo there before the curve. Tests should cover pointer offsets with negative values in each quadrant and assert that x1 is finite and the right edge is chosen. They should also check that the bottom segment reaches x19.